The shutters dialog, like several sibling device dialogs, refers to its base class, loader callback interface and loader type through short, opaque names such as a.b.f.a.h, a.b.f.a.V.a_2 and a.b.f.b.e_2. That makes the code hard to read and maintain. These references should point at the standard support-library dialog fragment, loader-callback and loader types so the code is understandable and builds against the real library.

Right now ShuttersFragment extends a.b.f.a.h and implements a.b.f.a.V.a_2<Object>. Its onCreateLoader returns a.b.f.b.e_2<Object>, and both a(...) callbacks take that same type. From how these are used, they are probably DialogFragment, LoaderManager.LoaderCallbacks and Loader from android.support.v4. The sibling fragments use them the same way: BoolDeviceFragment and AlarmFragment as dialogs, and LightPickerFragment, ColorPickerFragment and DeviceWhiteFragment as plain fragments built on a.b.f.a.l. I replace each opaque name with its fully qualified support type. I keep inline qualified names here rather than adding imports, which matches how this file already refers to them.

I am only changing types, not behaviour. The method names a(...) and calls like h() stay as they are. So the change only works if these names really are the library's overrides for onLoadFinished and onLoaderReset. That still needs checking against the support-library version actually linked, or the @Override annotations will fail to compile. DeviceLoader also needs a look, to confirm it extends the support Loader type so that onCreateLoader's return still type-checks. The sibling fragments have to be updated consistently as well. A compile plus a quick open-and-refresh of the shutters dialog is the check worth pinning down.